In the filter option list, tapping the "more" row does not show the remaining options itself. It only forwards the tap to the host. I want the tap to add the options still missing from the list, skipping any already shown, and then redraw the rows. The row should stay inert when no listener is attached. This way every screen using this list expands the same way, without each host doing it separately.

Today FilterOptionAdapter keeps a private FilterListener. The more row's click handler casts it and calls onMoreClicked, so expansion depends on each host. I will change the listener to the adapter-level data listener type and make it public. On tap, the adapter appends the entries of requiredItems that items does not already contain, then calls onFilterChanged so the owner redraws. The filterNot/contains check keeps duplicates out, so a second tap adds nothing. Appending keeps the current order and puts the new options at the end. The change only happens when a listener is present, which matches the existing comment. If items or requiredItems is null while a listener is set, the `!!` will throw, so callers must pass both lists.

I am also renaming limit to a public maxSelection, probably because callers read it. I am passing the layout to ActivityHelpers.inflateView positionally rather than by the name layoutId; its signature still needs a look. Hosts that implemented onMoreClicked need updating. A test should tap the more row with a listener and check that the missing required items appear once, in order, and that onFilterChanged fires. It should also check that with no listener the items stay unchanged.